The chat screen sends messages using bare numbers for the message type (1 for text, 2 for image, 4 for product link, 5 for order detail). These numbers are repeated in several places and only explained by nearby comments, while the chat adapter that renders the same messages keeps its own named definitions for these types. The sending side should use the adapter's named message types so both sides share one source of truth. The values sent to the server, and the rule that only text messages clear the input box, must stay exactly as they are.

Right now the activity passes literal integers into sendChat: 1 from the send button with the trimmed input text, 2 from the image upload callback once the server reports success and returns a file_url, 4 and 5 from the product and order link buttons using extraData.getMsg(). Inside sendChat a switch on type writes msg_type as String.valueOf of the same literal. The finally block clears etChatInput only when type equals 1. None of these numbers are named here. The only hints are comments like "4 is a product message", and the reader has to know that the adapter interprets the same codes.

The trouble is duplication of meaning. ChatDetailAdapter decides how a message with a given type is drawn, and it probably uses named constants for that: MSG_TYPE_NORMAL, MSG_TYPE_IMAGE, MSG_TYPE_PRODUCT_LINK and MSG_TYPE_ORDER_DETAIL. Keeping bare numbers in the activity means the two can drift apart without any compile error. I want every call site and every switch case to refer to the adapter's constants instead.

I could add a second set of constants or an enum inside the activity. That would keep two definitions and reintroduce the drift risk, and an enum would force conversions back to int at the JSON boundary and in the adapter. Reusing the adapter's constants keeps one definition and leaves the wire format alone. Both the case labels and the String.valueOf arguments should use the constant, so the label and the value it writes cannot disagree. I'm leaving the existing comments in place. After this they partly repeat the constant names, and could be trimmed later.

There are a few edge cases. The constants have to be compile-time constants, static final int, or the switch case labels won't compile. I still need to check that in the adapter. Their values must be exactly 1, 2, 4 and 5. Otherwise the msg_type sent to the server changes silently, and existing stored messages would render differently. I should confirm the adapter has nothing like a 3 that the activity is supposed to send, because the switch has no default. An unknown type still posts without msg_type, same as today. The clearing rule in finally must still fire only for normal text, so an image or link send never wipes what the user is typing. Nothing else in this file needs touching beyond these call sites. Other files that might also use raw type numbers deserve a separate look.

A test should pin down the outgoing JSON. The text, image, product and order paths each need to produce msg_type "1", "2", "4" and "5" respectively, with chat_msg, sender_id and receiver_id unchanged. It should also check that etChatInput is cleared after a text send, including when sending throws, and that it is left alone for the other three types.